The store info presenter, the one that loads shop details and goods and handles favouriting, coupons and sharing, calls its reactive library through a package called `d` and single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell from reading it which operator each call is, and it probably does not line up with the RxJava 1 and RxAndroid API the rest of the project builds against. I want these calls written with the standard `rx` names so the presenter is readable and builds against the real library. The request behaviour should stay exactly as it is today.

Right now the presenter imports `Observable`, `Subscription`, `Func2`, `Schedulers` and `AndroidSchedulers` from packages under `d`. Every request follows the same chain. It calls `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new ResponseObserver<...>(view) {...})`. The merged shop-and-goods request is built with a static `Observable.a(shopObservable, goodsObservable, new Func2<...>)`. The same name `a` therefore stands for two different instance operators and one static one, which is what makes the code so hard to follow.

I can work out what each call means from its arguments and from the comments. The first `.a` takes the transformer returned by `bindUntilEvent`, so it is `compose`. The `.d` call takes `Schedulers.e()`, and the comment says the request "runs off the main thread", so it is `subscribeOn(Schedulers.io())`. The second `.a` takes `mainThread()`, so it is `observeOn`. The terminal `.b` takes the observer and returns what `subscribeShopInfo` hands back as a `Subscription`, so it is `subscribe`.

The static `a` takes two observables and a `Func2` that pairs one `ShopDetailBean` with one `GoodsListResponse`. Its comment says that if either response is null, the combined result is null. That describes pairwise combination, so it is `zip`. Both sources are one-shot network calls, so `zip` emits once.

One option the code suggests is to fold the repeated compose, subscribeOn and observeOn lines into a shared transformer, since every method repeats them. I am not doing that here. The goal is to keep the behaviour identical and make the calls readable. A one-to-one rename keeps the operator order exactly as it is, with compose before subscribeOn and then observeOn, and does not change when the lifecycle binding applies. Pulling in a helper would be a separate refactor.

The main risk is mapping a letter to the wrong operator. If `Schedulers.e()` were read as `computation()` instead of `io()`, network calls would move to the computation pool. Reading the static `a` as `merge` or `combineLatest` would break the `Func2` signature or change when the result is emitted. I also keep the `Func2` body untouched, so its null handling is preserved. `subscribeShopInfo` still documents that success, failure and error all end in `showStoreDetail`, with null on error. The method keeps returning a `Subscription`, now `rx.Subscription`.

The same pattern appears in the other presenters: IndexPresenter, GuidePresenterImpl, GoodsPresenter and StoreCouponPresenter. Some of them spell the schedulers fully qualified, such as `d.i.c_2.e()` and `d.a.b.a_2.a()`, or return the type `o`. Those become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscription`, with matching `rx` imports, and the contract interfaces that declare those return types probably need the same change. I still need to check that the build actually depends on RxJava 1 and RxAndroid. I also need to confirm that `bindUntilEvent` returns an `rx.Observable.Transformer` that `compose` accepts.

Beyond a clean compile, a test should run the presenter with immediate schedulers and a fake view. For the shop-and-goods request, it should check that `showStoreDetail` gets the combined bean when both sources succeed, and gets null when either source returns null or errors. It should also check that the returned `Subscription` is unsubscribed once the view emits DESTROY, and that each observer callback runs on the observeOn scheduler.